Several Robolectric tests each bind the device to a test user before the real test starts, and each repeats the same block to do it: a RealEstateHttp.addBindInfo call with an anonymous RequestListener, then a wait until the server's user id arrives. The copies have already drifted apart. One of them stores the id in a local array and never sets it on the user. Binding should be one shared test helper that gives the user the server's id, so every test sets up the same way.

In Kaiju1ActivityTest, and in Kaiju5ActivityTest, FamilyRequsetFragmentTest, RealestateActivityTest and FamilyAgentActivityTest, the setup builds a User and calls new RealEstateHttp(app).addBindInfo with a phone number. It passes an anonymous RequestListener<List<Info>> whose onSuccess copies infos.get(0).getUserID() into the user and whose onFailure is empty. It then calls Backend.await until user.getId() is no longer empty. RequsetDocumentsActivityTest does the same but keeps the id in a String[] and waits for that to be non-null, so its user never gets the id. Each copy needs its own imports of OkHttpException, RequestListener, Info, RealEstateHttp and List.

Backend already holds await and drives the stub server, so I'm putting a static bindDevice(Context, User, phone) there. It runs the same addBindInfo call and then waits on the user's id. Keeping the real addBindInfo path matters, because the app binds that way and the tests should cover it. Writing the binding straight into the stub server would skip it. After the switch I can drop the now-unused imports from each test. In RealestateActivityTest and FamilyAgentActivityTest I'll keep RealEstateHttp and RequestListener, because they still use them for other calls. onFailure stays empty, so a failed bind still shows up only as the await timing out. RequsetDocumentsActivityTest will now set the id on its user, and I should check that this doesn't change how that test behaves. The tests themselves pin this down: each has to pass with the helper in place of the inline block.